The activity no longer compiles because its imports point at old package locations. BaseFragmentActivity, Model and AddTaskRequest have moved. Their imports need to match where those classes live now, the same as in the other guide and publish screens, so the build succeeds again.

This activity hosts the guide fragments (ChooseCarFragment, EditFragment, GuideFragment). It imports BaseFragmentActivity from activity.base, Model from data.model and AddTaskRequest from data.request. The codebase is being consolidated. BaseFragmentActivity now lives in common, entities like Model and Topic live in model, and request types like AddTaskRequest and FeedPublishInfo live in content.request. Files in activity.base that reference BaseFragmentActivity now import it from common, and fragments that used api.entity or api.request are being repointed to the same targets. So this file's stale imports are probably the only thing breaking it.

I only change the three import lines and leave the class body alone. The RemoteApi import in common.api already matches. Adding aliases or wrapper classes in the old packages would keep two homes for one type, so I won't. Remaining references to the old packages across the project still need a search. The check is a clean compile, and the guide flow should still send AddTaskRequest through RemoteApi.